The empty-view helper can be called by several different names for the same actions: showEmpty, show, hideEmpty, hide, setOnRetryListener, initEmptyView and showEmptyWithRetry. Screens are inconsistent and harder to read. We want one naming for showing, hiding and wiring retry, used the same way by every screen.

In this screen the retry is registered through EmptyViewHelper.setOnRetryListener. Its onClick calls loadTags and then hides the empty view with hideEmpty. When the category request fails, the screen shows a toast and calls showEmpty. Other screens reach the same behaviour through initEmptyView, showEmptyWithRetry, show and hide. I am settling on setRetryListener, showEmptyView and hideEmptyView, and moving every caller over to them. I am not adding another alias on top. Renaming here is only a change of name: the retry still reruns loadTags and then hides the view, and only a category failure shows the empty view.

Other callers change with this: the subscription, sports, message and brand screens, and probably more. Any leftover call to an old name should fail to compile once the helper drops it, so the build catches misses. A test should check that retry is still wired before the first load, and that a category failure still shows the empty view.